The action buttons on the news panel ("[ GET NTFY ]", "[ START READING ]", "[ INSTALL NTFY ]" and the others) take their text color from two fields on the panel model that have single-letter names. Nobody reading the button code can tell which label is meant to look subdued and which is meant to stand out, so picking the wrong one for a new button is easy. The two colors should have names that say their role: a muted color for secondary actions and an accent color for primary ones. Every button must keep exactly the color it has today.

ActionButtonLambda switches on `variant` and, for each case, reads a text style from the composer and calls `a1_2.b` with a bracketed label, a color taken from `model`, and a fixed set of other arguments. The only difference between the cases is the label, the style slot, and which of two model fields gives the color. "[ GET NTFY ]", "[ COPY ENDPOINT ]", "[ RETRY PUSH ]" and "[ OPEN ANDROID NOTIFICATION SETTINGS ]" use `model.d`. "[ START READING ]", "[ CHOOSE DISTRIBUTOR ]" and "[ INSTALL NTFY ]" use `model.f`.

The names `d` and `f` say nothing, so the split has to be inferred from the labels. The pattern is clear enough. The calls to action that move the user forward (start reading, choose a distributor, install ntfy) use `f`. Retry, copy and settings shortcuts, plus the get-ntfy link, use `d`. So `d` works as the subdued color and `f` as the emphasised one. I'll name them `muted` and `accent`. Those names describe how the color is used, not what it currently looks like, so they stay right if the palette changes.

I could add readable getters next to the existing fields and leave `d` and `f` alone. That would mean two names for the same value, and new code could still reach for the letter. Renaming the fields on the model class is cleaner. That class is declared in another file and has to change together with this one, and any other reader of `d` or `f` needs to be found and updated. The model is passed in with `@JvmField`, and its color fields are probably exposed the same way. A Java caller, if there is one, would break at compile time rather than quietly, and I'd rather find that out now than leave a partial rename.

This has to be a pure rename. Each call site must keep the same slot: whatever read `d` now reads `muted`, and whatever read `f` now reads `accent`. No button should swap colors. The style lookups (`.n` for one case, `.o` for the others), the label strings, and the trailing integer arguments all stay exactly as they are. I also want the comment above variant 3 to name the new field, since it explains why that case differs from its neighbour.

One edge case: if the model has other single-letter fields near these, such as a background or body text color, I'll leave them for now and not guess their roles in this change. The model's constructor or factory also sets these two values. That code needs a look so the values are assigned to the right new names and don't end up swapped, which would be easy to miss because both are colors of the same type.

For testing, a compile across the whole project catches missed references. The behaviour worth pinning is that every variant still renders with the same color as before. A composition test for each variant, given a model with two clearly different colors for `muted` and `accent`, should check that the text color matches the expected field: accent for the three primary actions and muted for the other four. That stops a later edit from quietly swapping them.